There is no coverage yet for scanning a barcode into a standalone checklist. A user opens a standalone checklist ("Inspecao de equipamento"), opens its sections and scans a CODE_128 barcode for the "Codigo do equipamento" question. The scanned code should then show up in that question's answer field. Capture tests exist for cliente codes, and checklists should get the same protection against regressions.

CaptureTest already drives the fake camera with a "code" step and then checks that the scanned value lands in a field, as in the NewClienteActivity case that expects "CLI-0042" in edt_codigo. I want the same end-to-end path for a checklist question. The test logs in, reaches NavigationViewActivity, dismisses the notice, opens CHECKLIST_AVULSO from the drawer, taps fab and picks the checklist row with tapRow from SyncTest. It then opens the sections through the abrir_secoes menu, queues "code CODE_128 4711", clicks the question's imagebutton through ChecklistTest.answer, settles and reads edit_resposta as a TextView. Reusing ChecklistTest.answer avoids writing a second way to locate a question's views.

The weak point is the synthetic image. CameraDevice encodes non-square formats 300 wide by 120 tall. A linear CODE_128 code at that width may be too cramped for the decoder to read reliably, so I plan to widen non-square codes to 340. Square formats stay 300 by 300 and the 480 by 640 frame stays the same. The test should pin down the exact string "4711", not just that the answer field is non-empty.